WarningThunk and the other deferred-evaluation classes in the rewrite packages do not compile as Java. They extend specialized Scala runtime base classes and assign fields before calling super(). They should build as plain Java sources and keep the same behaviour.

WarningThunk extends AbstractFunction0$mcV$sp, a specialized variant of AbstractFunction0 with an unclear name. Its constructor stores message before calling super(). Java requires the super() call to come first in a constructor, so this form is rejected. The specialized parent is probably not reachable from Java as a supertype we can rely on, so I am switching to the generic scala.runtime.AbstractFunction0. The specialized parent appears in the sibling thunks too: CompareThunk, WeightThunk and RankDifference use the $mcI$sp variant and also store fields before super(), and NonNegativeCheck2 uses $mcZ$sp. I am applying the same fix to each of them, and the files not in front of me probably need it too.

Moving super() to the top is harmless. The constructors only assign fields, and in the three classes that have an owner, the null check on $outer runs afterward, still before any field is stored. One thing still needs a look. The generic parent may dispatch apply() differently from the specialized one, so each class's apply method should still satisfy AbstractFunction0. A test should construct WarningThunk and invoke it, and it should confirm that a null $outer still throws NullPointerException in the outer-bearing thunks.